The `apply` method in `CreditCardFragment` names its `CreditProduct` parameter `index`. That suggests a list position rather than a product object, which makes the apply flow harder to read and maintain. The parameter should have a name that says what it holds. Behaviour must stay exactly as it is.

Today `apply` takes a `CreditProduct` called `index`. It passes it to `creditApplyPostPoint` before the login check. When `InitDatas.isLogin` is true it calls `nextWeb` with the product's id, URL and bank name. Otherwise it goes through `ActivityUtil.recallGoForward` to the login screen, carrying the same values built with `getWebViewBundle`. The name `index` is misleading, because nothing here is used as a position. A reader could easily think an int is being passed. This belongs with other small readability cleanups, such as the parameter rename in `loadMoreData`.

I'll rename the parameter to `creditProduct` and update every use inside the method. The rename is purely local, so callers don't change. A short name like `product` would also work, but `creditProduct` matches the type and is clearer. The post-point call stays before the login check, and the arguments keep the same order. No new test is needed beyond confirming it compiles and that both the logged-in path and the login-redirect path still open the same URL.